Two helpers in InfoHelper misbehave. Highlighting a keyword in text can fail or give odd output when the text or keyword is blank. The string-list equality check reports lists with identical contents as different, and reports null lists as equal. Both should give sensible results.

In getTextViewHignLightStr the blank check on sourceStr or destStr has an empty body, so execution falls through to StringUtils.replaceString with a null or blank keyword. That probably throws or wraps empty text in highlight markup. I make the guard return Html.fromHtml of the source unchanged, mapping null to an empty string. Html.fromHtml should not get null, and a blank keyword leaves nothing to highlight.

The list comparison uses != on elements. That compares references, so equal strings held in different objects fail the check. android.text.TextUtils.equals compares contents and handles nulls, so I avoid writing my own null-safe equals. When either list is null, the method currently returns true. I change that to false, including the case where both are null. Callers that relied on the old result still need a look. Tests should cover: blank and null keyword or source, equal contents held in distinct String instances, null elements, different sizes, and null lists.